Serializing a CommonConfigBean fails whenever any of its nested objects (default or ad channel info, feedback, WS config, definitions) is set, because those nested classes cannot be serialized. The whole config object should serialize and restore intact.

CommonConfigBean already implements Serializable, but its static nested classes ChannelDefaultInfo, FeedbackBean, WsConfig and DefinitionBean do not. Java serialization walks the full object graph, so any populated field of one of these types throws NotSerializableException. The outer class's marker alone does no good. A config where those objects happen to be null gets through. The fix is to mark each nested class Serializable as well. Their fields are plain Strings, so nothing else needs to change. I could make those fields transient instead, but that silently drops data the bean exists to carry.

I still need to check whether any other nested class in this file, outside the parts I'm touching, is missing the marker. I also need to check whether persisted copies exist, in which case a serialVersionUID becomes worth adding. A test should round-trip a CommonConfigBean with every nested object populated, including null ids inside ChannelDefaultInfo, and assert that the values are equal afterward.